When sharing an event by email, the generated POI, places and hotel lists can come out garbled or make the share fail. This happens if any of the generated HTML contains a dollar sign or backslash, for example a price or an address. The placeholders in the email template should be filled with the generated HTML exactly as it is produced. Users should see their lists intact whatever characters the listings contain.

In the event detail fragment's email-building code, each list placeholder ("---POILIST---", "---PLACESLIST---", "---HOTELLIST---") is filled by calling replaceAll with HTML built by FileUtil. replaceAll reads its first argument as a regex and its second as a replacement pattern. In that pattern a '$' means a group reference and a '\' is an escape. So generated HTML that holds a '$' followed by a digit, a stray '$', or a backslash either throws or quietly loses characters. Each block sits in a try, so the throw is probably caught, and the list is probably missing from the email. The markers are plain literal text, so treating them as regexes gains nothing.

The simplest fix is String.replace, which matches and substitutes literally. I could wrap the HTML in Matcher.quoteReplacement, but that keeps a pointless regex and makes the call longer, so literal replace is cleaner. I only need to change the calls that insert generated content. The calls that blank a placeholder with "" and the ones that insert the note strings from resources don't take dynamic HTML. I'll leave them alone for now to keep the change narrow. The same pattern repeats in the other share fragments and in a booking view, so those get the same edit.

A test should build an email whose POI, place or hotel HTML contains "$1", "$" and "\". It should check that the output holds that text unchanged where the placeholder was, and that no exception is thrown.